The ad code in the pairing synchronizer, and in the interstitial listener that works with it, refers to the Google Mobile Ads SDK through short, unclear names such as `com.google.android.gms.ads.a.d`, `f`, `c_2`, and methods called `a()` or `c()`. Nobody can tell at a glance which object is the banner view, which is the interstitial, or which call loads or shows an ad. The code should use the SDK's documented public classes and methods. Banner and interstitial behaviour for non-subscribers should stay as it is today, so the code becomes readable and maintainable against the real library.

When the user has no subscription, the synchronizer shows the subscription-end dialog. If an ad frame exists, it builds a banner: a request builder of type `ads.a.c_2` is wrapped in an `ads.a.b_2` with a stray `(byte) 0` argument. It creates an `ads.a.d` view sized through `d_2(360, 50)` and loads the ad by reaching into `adView.a.a(bannerRequestBuilder.b)`. It then builds an interstitial `ads.f`, sets its unit id through `a(String)`, and adds `ads.b_2.a` to a `c_2` builder. It attaches a listener with `a(...)` and loads with `a(builder.a())`. The listener class extends `ads.a_2` and overrides `a()` and `c()`, and it calls `interstitialAd.a()` to show the ad. Every one of these names hides what the call does, and the reach into the view's internal field is fragile.

I map each piece to the public API it plainly corresponds to. The banner view becomes `PublisherAdView`, its builder `PublisherAdRequest.Builder`, and its size `AdSize`. The banner now loads through `loadAd(bannerRequest)` with a built `PublisherAdRequest`, in place of the internal field access. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, built from an `AdRequest.Builder`. The constant handed to the builder becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. I am inferring that mapping from how it is used, so it needs a check against the SDK. I could keep the odd names and only add comments, but that keeps the fragile internal access and leaves the listener overrides meaningless. Using the real types lets the compiler confirm that each override actually matches.

The listener has to change at the same time. It should extend `AdListener`, override `onAdLoaded` and `onAdClosed`, and call `show()` on the interstitial. The field types on the synchronizer change, so `AdLoadedListener` and anything else that touches `adView` or `interstitialAd` probably need the same treatment and still need a look. The unit-id strings stay unchanged. So do the 360×50 size, the null check on `adFrame`, and the order in which the frame is cleared and the view added. Behaviour should be identical: nothing runs for subscribers, and the interstitial is shown on load only when `showOnLoad` and the preference logic allow it.

A test should pin down the three paths. For a non-subscribed user with a frame, exactly one `PublisherAdView` is added with the expected unit id and size. With a null frame, only the interstitial is created. A subscribed user gets neither. A listener test should confirm that `onAdLoaded` calls `show()` only when both conditions hold.